On the gift card view, when only one of the wager progress values (current or max) is present, the wager row and its separators still appear, showing stale text from a previous bind. The progress row should appear only when both values are present, so recycled cards never show leftover wager text.

Right now GiftCardView computes hasProgress as progressValue non-empty OR progressMax non-empty. That drives sellSeparatorWager's visibility. The spans and percent, however, are only built when hasProgress holds and both progressCurrent and progressMax are non-null. With one value missing, the row shows but is never rewritten, so it keeps whatever the previous card left there. The second check, hasProgress2, repeats the same OR and gates sellSeparatorFirstLabel together with hasCaption. It has the same flaw.

The fix is to make both checks require both values by switching the OR to an AND. Then visibility matches the condition under which the content is actually filled. I could instead clear the text in an else branch, but a half-empty wager row is meaningless, so hiding it is better. I'll update the comment to match. Both copies must change together, or the first-label separator drifts out of sync with the wager row.

Tests should cover four cases for the wager row and separator:
- only the value set: hidden
- only the max set: hidden
- both set: visible
- both empty: hidden

GiftCardTicketView gets the same AND treatment in parallel.